Tapping the coupon cell in the auto-join floating window should open a coupon selector window that lists the user's coupons. Right now the floating window factory has no window registered under the "coupon_selector" tag, so asking for it throws "No floating window for tag". Users cannot pick coupons from the auto-join window.

FragmentFactory maps a direction's tag to a floating window fragment, casting the args to that window's Args type. Tags it does not know fall to the else branch, which throws IllegalArgumentException. The coupon selector window lives in me.dravomex.coupon.selector.floatingwindow and declares its own Args, but the factory has no branch for its tag. The auto-join fragment also imports it from a nested ListedWindows location, which probably has to point at the real class instead. The fix is one more branch that matches "coupon_selector" and builds CouponSelectorFloatingWindowFragment with the service and its Args, in the same form as the other entries. A generic lookup would be a larger change than needed.

I need to confirm the window's declared tag is exactly "coupon_selector", or the factory will still throw. Getting the window to compile also takes other work: its base class and view model come from app.ui2, onCouponsApplied has to accept a null list, and the previously selected coupons become a plain toList(). A Robolectric test should register a user, claim the WELCOME coupon, and start the auto-join window. It should then invoke CouponCellClick and assert that the coupon selector window becomes current and lists the claimed coupon.